Updating company credits can fail when per-user credit distribution is turned off. The over-limit distribution error is shown even then. Also, a late credits response after the screen has gone away can crash the presenter. The check should only block updates when per-user distribution is enabled, and late responses should be ignored safely.

Today `onUpdateCompanyCredits` sums the member credits with `calculateCreditsForMembers` and compares the sum against `companyReservationCredits.getCustomCreditLimit()`. It calls `showDistributionError` no matter whether per-user distribution is on. The comment says this should mirror the check done on edit, and that check probably only applies when distribution per user is active. So I gate the comparison on `isEnabledPerUser`. I keep the rest of the flow as it is rather than reset member values. One thing still needs a look: when per-user is off, `companyReservationCredits` could be null at that point, though the short-circuit now avoids touching it.

The load callback's `onSuccess` stores `reservationCredits` and then calls `getView()` at once. If the view has detached, that dereference can fail. I still store the credits first, then return early when `isViewAttached()` is false. That way the state stays current for a later reattach.

Tests should cover three cases. With per-user off and a sum above the limit, no distribution error is shown. With per-user on, the error still appears. A success that arrives after detach should not touch the view.